The PPT picture upload screen reaches its libraries through short, unclear names such as g.f.b.c_2, i_2.k(), task.e(), task.a.status and the one-letter Phoenix picker calls. These names do not match the public APIs of the upload, recycler-view and picker libraries the project uses, so the screen is hard to read and probably does not build against those dependencies. The screen should call those libraries through their public API and behave exactly as it does now: same upload queue handling, same per-PPT task counting, same picker options.

Right now the activity implements a listener interface called g.f.b.g.d_2.c_2. It keeps an upload manager in a field of type g.f.b.c_2 and a list of tasks typed g.f.b.h.b_2<?>. It sets up the manager with f() and then b().a(1). It lists stored tasks with g.f.b.c_2.a(i_2.k().h()). For each task it reads extra1 and status through a field called a. It starts work by calling e() and then d() on each task. The image picker is built from one-letter builder calls. None of this tells a reader what the code does, and it will not line up with the okgo/okserver, zhouyou recyclerview and Phoenix classes the project actually depends on.

The cause is in the names, not the logic. So I map each call to its public counterpart and leave the control flow alone. The listener becomes XExecutor.OnAllTaskEndListener. The manager becomes OkUpload: getInstance() for f(), and getThreadPool().setCorePoolSize(1) for b().a(1), so there is still one upload at a time. The task type becomes UploadTask<?>, and its a field becomes progress. i_2.k() is UploadManager.getInstance(). Its h() is getAll() and its b(tag) is get(tag). The static a(list) is OkUpload.restore, and f().a(tag) is getTask(tag). Within each task, e() is start() and d() is save(), and I keep that order. The item click listener becomes BaseRecyclerViewAdapter.OnItemClickListener in both places it is set. I considered bringing in an alias or a wrapper so fewer lines change. I'm not doing that, because the aim is that the code reads as the library's own API.

The picker chain is where mistakes can slip in, because the same letter stands for different options. c() appears once with a MimeType argument (mediaType) and once with true (enableCrop). e(false) is showCamera, but e(0) is sortType. a(true) is enablePreview, while a(activity, 1, 0) is start. I sort these out by position and argument type, and I compare against the feedback screen, which builds a similar chain with a few extra options. The result is pickerType(PhoenixOption.z), mediaType(MimeType.ofImage()), maxCount(9), minCount(0), columnCount(4), showCamera(false), showGif(false), enablePreview(true), enableCrop(true), cropWidth(160), cropHeight(160), sortType(0), and then start(this, 1, 0). PhoenixOption.z stays as it is; what it means is unclear, and it still needs a look.

The edge cases should carry over without change. In both result branches, tasks count toward picSize only when the task's ImageItem extra is non-null, its audioId equals this screen's audioId + "", and the status is neither 5 nor 0. In the upload loop, a task is skipped when either OkUpload's getTask or UploadManager's get returns null for its tag. The check that picBeanList.size() is below 20 still guards opening the picker.

Other pieces follow from this. The i_2 import becomes an import of UploadManager. The class presumably already has an onAllTaskEnd-style method for the old interface, and I need to confirm its signature still matches OnAllTaskEndListener. Other screens that use the same libraries, such as the document and feedback activities, need the same renaming so they all agree.

A test should check the following. The thread pool core size is 1 after setup. Only tasks with a matching audioId and a status other than 5 or 0 are counted. Tasks missing from either registry are skipped. Every remaining task is started and then saved. The picker opens with max 9, min 0, 4 columns, no camera or GIF, preview and crop on at 160×160, sort type 0, and requests code 1 with 0. It should also show that the picker is not opened once 20 pictures exist.